The audio activity that shows the playlist and track info uses single-letter calls whose meaning is unclear: android.support.v7.app.c.a for the track-info dialog and android.support.v4.view.g for the refresh spinner. Nobody can tell from reading them what button label, cancel behaviour or action view they produce, and they may not match the support library we build against. These calls should use the standard, named Android APIs with the same behaviour. The dialog should stay cancelable with an OK button, and the refresh item should still show and clear its progress view. Sibling audio activities need the same treatment.

In onCreateDialog, DIALOG_TRACK_INFO inflates R.layout.audio_track_info and builds a dialog through a chain of a(), a(view), a(listener), a(cancelListener) and b(). From the arguments I read it as: make it cancelable, set the view, attach a button whose click clears showingTrackInfo, attach a cancel listener that does the same, then create. I'll write exactly that with AlertDialog.Builder: setCancelable(true), setView(infoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…), create(). The button had no visible label argument before, so I'm giving it android.R.string.ok. Both the OK path and back or outside-touch dismissal must still reset showingTrackInfo, so the recreated activity doesn't reopen the dialog.

I'm choosing the framework android.app.AlertDialog over the appcompat builder. The unclear class might be the appcompat one, but using the framework class keeps the dialog from depending on whether MivorioActivity is probably themed for AppCompat. It is also what I'm using in the other audio activities that build the same dialog and the OK/Cancel confirm dialog, so they all stay consistent.

For the refresh item, g.b(refreshItem) in startRefreshAnimation becomes MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress), and g.a in stopRefreshAnimation becomes setActionView(refreshItem, null). The deferred-start logic stays as it is: startProgressWhenReady is set when refreshItem is null, and stop clears it unconditionally. I need imports for AlertDialog and MenuItemCompat, and I should check that R.layout.refresh_progress exists.

Tests should pin down three things. Dismissing the track-info dialog via OK and via back both clear showingTrackInfo. The refresh item gets the progress action view on start and loses it on stop. A stop before the menu exists prevents the deferred start.